When a player writes [item] in chat, the item preview is sent only back to that player. Nobody else in the conversation sees it, so showing off an item is useless. Every normal recipient of the chat message should get the rebuilt message. It should also be prefixed with the sender's name the way the chat format normally renders it, so others can tell who sent it. The item's hover text should stay the same.

Right now onAsyncItemOperator cancels the AsyncPlayerChatEvent and sends mainComp only through player.spigot().sendMessage. Cancelling stops normal delivery, so the sender is the only one who sees anything. mainComp also starts as an empty TextComponent, so even a delivered copy would carry no speaker name. I want to keep cancelling, because the rebuilt component with hover events cannot be passed back through the plain-text chat path. So I will loop over event.getRecipients() and send the component to each recipient. That set holds whoever the server or other plugins kept as audience, which respects any earlier filtering. It usually contains the sender, so the sender still gets exactly one copy. For the name I seed mainComp with String.format(event.getFormat(), player.getDisplayName(), ""). Passing an empty message fills the format's message slot with nothing, and the split tokens follow, so a default "<%1$s> %2$s" yields "<Alex> ".

The test needs a recipient set, so say() builds the event with the player and a second player, "Sam". It then asserts the plain text begins with "<Alex> " and that friend received the same components as the sender. The hovered word stays at extra index 2, so that lookup is unchanged. Alongside this I am also adjusting the chest toughness block: skip non-positive amounts and give the toughness line its own newline, so no blank line appears when toughness is absent.